The element navigator tree has three problems. Building it can throw a NullPointerException when a setting node cannot be inserted. Rebuilding it leaves stale parameter-group data from the previous element behind. Labels on selected nodes render in the look-and-feel's selection colour, not black. The tree should rebuild cleanly, tolerate failed inserts, and show black labels consistently.

Right now the loop that adds settings calls insertSettingNode with the path segments and the parent node, then calls setSettingName on the result right away. When insertSettingNode returns null, probably because the path can't be placed, that call throws and the tree build fails. I'll guard the call so a failed insert skips that one parameter and the loop keeps going. Whether null should be logged still needs a look. The rebuild clears paramToElementMap and nameToParamMap before calling initParameterTree. It never clears paramToParamGroupMap or paramGroupNames, so groups from the previous element probably carry over or pile up. I'll clear both maps in the same place.

In the cell renderer, setForeground is called with black in both the parent-icon branch and the other branch. A DefaultTreeCellRenderer resets its foreground from its text selection and non-selection colours on each render, so that call has no lasting effect. Setting both colours to black does stick. A test should rebuild twice and confirm the group maps only hold current entries. It should also cover an insert that returns null, and check that a selected node renders black text.